DispatchTask no longer lines up with the code around it. The bookmark screen has renamed its members: the presenter's delete call, the field that holds the bookmark being moved, and the launcher that opens the folder chooser. The load-started analytics branch casts its payload to an unclear type rather than the media load data the listener expects. The class also still carries a cloud-folder rename confirmation and an extra interface it has no business serving. Please bring it back in step so it builds and each remaining callback does exactly what it did before, with no dead paths.

Right now DispatchTask is one object that serves many callback interfaces and switches on type, casting target and payload per branch. It implements an interface with the unclear name yb.p_2.a_2 and AlertDialog2.OnConfirmListener on top of the tab strategy, fragment result, lazy value and listener-set event roles. Its onConfirm casts target to a CloudFragment, reads a new name from an EditText in the dialog's custom view, adds a trailing slash for directories with appendSlash set, and calls rename on LegacyMainActivity's operations using the rootmode preference. The bookmark branch calls presenterHolder.get().deleteBookmark, stores the bookmark in pendingBookmark, and starts the chooser with chooseFolderLauncher.a(intent2).

The trouble is that these names no longer match the classes they point at. The bookmark activity now exposes the bookmark being moved as selectedBookmark and the chooser launcher as moveLauncher, which has a plain launch method, and the presenter's call is removeBookmark. The load-started branch casts its payload to ab.s_2, while AnalyticsListener.onLoadStarted wants io.bidmachine.media3.exoplayer.source.MediaLoadData, so I cast to that type by its full name. The rename result listener is built from ForwardingCallback, and I swap in io.bidmachine.p_2 with the same two arguments, bookmarkActivity and bookmarkInfo. Its name is unclear to me, so I still need to check that it really forwards the "request_rename" result to this bookmark.

For the cloud rename I take the confirm path out of this class entirely, and the yb.p_2.a_2 interface with it, rather than patching it to new names. A confirm callback that casts target to CloudFragment and payload to HybridFileParcelable sits awkwardly in a class that also casts the same fields to a bookmark activity or an EventTime. Any DispatchTask built with the wrong type would only fail at run time. The slash rule and the rootmode lookup have to live wherever the rename dialog's confirm is now handled. I still need to find that spot and confirm the behaviour made it there. It matters most for a directory whose name already ends in "/", which must not get a second slash. Once the method goes, the imports for AlertDialog2, CloudFragment, LegacyMainActivity, CallbackAdapter, EditText and HybridFileParcelable go with it, along with ForwardingCallback.

I also need to search the project for any place that still creates a DispatchTask and hands it to an AlertDialog2 as a confirm listener, or passes it where yb.p_2.a_2 is expected. Such a caller would stop compiling, or worse, lose the rename. The other files changing alongside show the same kind of renaming, for example BoundCallback dropping ResultListener. So I expect the callers to be moving too, but I check rather than assume.

The bookmark branches themselves should not change in behaviour. Case 6 still deletes the given bookmark. Case 3 still stores the bookmark on the activity before the chooser starts, puts the bookmark's own id in hide_folder_id, and launches BookmarkChooseActivity. The order matters, because the chooser's result handler probably reads the stored bookmark back. The analytics switch keeps its cases and its default handling of metadata.

For tests, I want a check that the move branch sets selectedBookmark to the chosen bookmark before launching. It should also check that the intent targets BookmarkChooseActivity and carries the right hide_folder_id. The delete branch should call removeBookmark with that same bookmark. The onLoadStarted branch should pass the EventTime and MediaLoadData through unchanged. Wherever the cloud rename confirm ends up, I want two tests there: a directory with appendSlash gets one trailing slash, and a name already ending in "/" is left alone.